The settings helpers, including the sync one, build intents from hand-typed action and category strings such as "android.settings.SYNC_SETTINGS". A typo in one of these would go unnoticed. They should use the platform's named constants instead, so the compiler checks them and the code is easier to read.

In SyncSettings, createSettingsIntent adds the alternative category as the literal "android.intent.category.ALTERNATIVE". The sync intent list builds one of its intents from the literal "android.settings.SYNC_SETTINGS". These strings have the same values as Intent.CATEGORY_ALTERNATIVE and Settings.ACTION_SYNC_SETTINGS, so switching to the constants should change nothing at runtime. It only removes the chance of a silent misspelling and makes the intent obvious to a reader. I need to import android.provider.Settings for that. The Uri data, class names and FLAG_ACTIVITY_NEW_TASK handling stay as they are.

The same cleanup applies to the Wi-Fi, display and tether helpers, where literal VIEW, MAIN, WIFI_SETTINGS and DISPLAY_SETTINGS strings become the Intent and Settings constants. Other literal action strings elsewhere in the project probably still need a look. A test could check that each built intent's action and categories equal the framework constants. That holds both before and after the switch, so it guards against drift rather than a behaviour change.